Several view binding classes in the app have lines far wider than the project's line-length limit. The class Javadoc summary runs on one long line, and so do the private constructor signatures and the `return new ...Binding(...)` calls. These lines break style checks and are hard to read in reviews and side-by-side diffs. Please wrap them to fit the limit without changing any behaviour.

In `LeavePreviewItemBinding`, the class comment is a single sentence on one line. The private constructor takes the root `LinearLayout` plus `avatar`, `statusText`, `leaveTypeText`, `timeText` and `nameText`, all on one line. The `bind` path ends by constructing the binding with all six arguments, again on one line. None of this is wrong at runtime; it is only wider than the limit. The same pattern shows up in the sibling binding classes, such as `ItemPostReplyBinding`, `RequesterBinding`, `ItemSkillBinding` and `EmployeeHeaderBinding`, so I'm applying one consistent style across all of them.

I could shorten names or reorder parameters, but that would change the fields callers reference, so I only wrap. The Javadoc breaks after the colon. Signatures and calls continue with a four-space continuation indent, packing as many parameters per line as fit. Parameter order, annotations, casts and the missing-id `NullPointerException` path all stay untouched.

The only edge case is keeping argument order identical to the field assignments. A compile plus the existing layout inflation paths should confirm nothing moved. A style check over these files should then pass line-length rules.